VideoDecoderAdapter is really three unrelated objects sharing four loosely typed fields. In mode 2 it is a point renderer. In any other mode it is a single-input cue decoder. Through the four-argument constructor it is an image transition. Each method casts the fields for its own role, so calling a method meant for one role on an instance of another throws ClassCastException. I want this class to be only the point renderer. The decoder and transition roles should be gone, so that an instance can no longer be misused across roles. A mode other than 2 should be rejected up front rather than quietly building something else.

Right now the class implements ImageTransition and CueDecoder and keeps everything in cells, face, count and dirty. Mode 2 puts a FloatArray(200000) in cells. Any other mode puts an InputBuffer in cells and an ArrayDeque of two OffsetTimeline outputs in face. In that mode count is reused as a 0/1/2 input state machine and dirty as a released flag. The four-argument constructor stores an AnimatedDrawableObserver and an ImageRequest in cells and face, and uses count for the duration and dirty for the playing flag. The documentation admits that a method from one role throws ClassCastException on an instance of another.

The root problem is that the field types are decided by which constructor ran, not by the class. addPoint casts cells to FloatArray, dequeueInputBuffer casts it to InputBuffer, and applyTransition casts it to AnimatedDrawableObserver. The compiler cannot catch a mismatch, so the class is a trap. The point renderer is the only role whose methods, drawPoints and addPoint, are not interface overrides, and it is the role the class keeps. So I drop the ImageTransition and CueDecoder supertypes along with applyTransition, setPositionUs, onInputQueued, dequeueOutputBuffer, dequeueInputBuffer, flush, release, and the four-argument constructor. The Bundle, Parcel and ArrayDeque imports go with them.

One alternative the code suggests is to keep the single class and just guard each method with a mode check. That would turn ClassCastException into a clearer error, but it keeps the shared-field design and still lets callers build the wrong role. Another is to split the class into three sibling classes. The cue decoder and the transition logic would then need new homes. I am choosing to strip them from this class rather than relocate them here. If callers still need them, they should live in dedicated types elsewhere, and I need to check that before finishing. For the mode constructor I throw IllegalArgumentException("mode $mode") for anything but 2. A silent fallback would just recreate the confusion.

Edge cases in the renderer stay as they are. addPoint returns early once count reaches 200000 / 4, so points past that are dropped without notice. Each point takes four floats: x, y, 0, and birth time. count and dirty now mean only the number of points and whether new points are pending. face is still declared but is no longer assigned anywhere in this class; it may be worth removing later. cells stays typed as Any, so the cast in addPoint remains. It can no longer fail, because the only constructor sets a FloatArray.

The bigger risk is callers. Any site that builds VideoDecoderAdapter with a mode other than 2, or with the four-argument constructor, or that passes it where a CueDecoder or ImageTransition is expected, will now fail to compile or throw. I need to search the project for those uses and point them at replacements or remove them. Related callback routers such as CallbackRouter2 and SwitchDelegate are being trimmed of unused interfaces at the same time, which is probably part of the same cleanup. Their remaining uses still need a look.

A test should pin down three things. Constructing with mode 2 succeeds. Constructing with any other mode, for example 0 or 1, throws IllegalArgumentException carrying the mode in the message. addPoint increments count and sets dirty, writes four floats per point with the third set to 0, and stops accepting points once count reaches 200000 / 4. drawPoints needs a GL context, so it is better covered by an instrumented check than a unit test.